The reader state used when parsing header and footer references is hard to follow. The call that opens a referenced part and the flag that sends its shapes to the header/footer list do not say what they do. Rename them to clear, intent-revealing names without changing behaviour.

In the header reference parser, the code calls reader.pushPart(id) and sets reader.collecting to true. It then runs the reader into an AlignedCell wrapper, clears the flag and calls popReader before merging into the paragraph's frame properties or elsewhere. The name "collecting" does not say what is collected or where. What the flag really does is put the shapes found in the referenced part on the alternate list used for headers and footers. "pushPart" is also vaguer than "openPart", which pairs better with what the call does. I rename the method to openPart and the field to useAlternateList, and update the comment to say that shapes go to the alternate list.

The behaviour must not change. The flag is still set after the part is opened and cleared before popReader, so the order of restore stays the same. The reader class needs the renames too, and so does every other place that reads or writes the field or calls the method; I still need to find those. Existing header and footer parsing tests should keep passing unchanged. It would help to have a test that pins down that header shapes end up on the alternate list and not the main one.